Several service classes get OSGi interface names in a roundabout way. They load each interface reflectively from a hard-coded string and cache the Class in a static field, with a helper that wraps the failure in NoClassDefFoundError. This is noisy and not checked at compile time. A typo or a rename only fails at runtime. The lookups should refer to the types directly.

Today HalfDuplexImpl registers itself as an event handler by passing the name of a lazily loaded Class to registerService. On first use it calls loadClass("org.osgi.service.event.EventHandler"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in the static field eventHandlerClass. The class is already linked into the bundle, since the registration passes `this` as the handler and the service is registered under that interface. So the reflection adds indirection and nothing else. EventHandler.class.getName() gives the same string and lets the compiler check the reference. I am not keeping a cached field, because a class literal needs no caching.

Once the call site uses the literal, the static field and the loadClass helper become dead code, so I drop them. The same pattern shows up for EventAdmin, FaultManager, SoundMonitor, Timer and ParserService in sibling classes, and I change them in the same way. That probably means adding imports where they are missing. A test should pin down that the handler still registers under the same "event.topics" property with the same interface name.